The violation detail screens misbehave. The status field does not show the violation's status value, and on the editable screen, tapping the submit button for uploaded proof does nothing, or the screen fails when it opens. The status should display correctly and submitting proof should work.

Both violation detail screens fill `disposeStatus` by passing `getStatus()` straight to `setText`. That getter probably returns a number. A number passed to `TextView.setText` is read as a string resource id, so instead of the status we get a resource lookup failure or unrelated text. Wrapping the value in `String.valueOf` shows the number itself. This has to change in both the editable activity and `ViolationDetailActivity`. Mapping each status code to a label would be nicer, but I don't know the full code set yet. Showing the raw value at least stops the wrong lookup.

In the editable activity, `@OnClick` and the switch in `onViewClicked` refer to `R.id.submit`. The submit view in the layout is probably `enter_submit_data`, so the click is never routed to the handler. Depending on how the layout and binder handle the missing id, binding might even fail. I should confirm that id in the layout. I'll rename it in both the annotation and the case label so they stay in step.

The existing branch keeps its logic: with no pictures in `pictureAdapter`, a dialog asks for proof. A Robolectric test should check three things:
- the status text equals the server's status value;
- clicking `enter_submit_data` with no proof shows that dialog;
- with proof present, the submission is sent.